In CarouselRepositoryProvider, the dependencies object pulled from the provider is cast to a bare Objects type. That is not the type the provider actually supplies. The cast should match the real dependency type so the carousel repository gets built without a type mismatch, and so session can be read from it.

Right now `get()` pulls the dependencies value from `dependenciesProvider` and casts it to `Objects`. The comment there says this value is not null-checked, unlike the others, and that `dependencies.session` is read from it directly. Casting to `Objects` gives no meaningful type, so `session` either can't resolve against it or the cast doesn't match what is really delivered. The value the provider hands back is probably a `CacheLeaseHandle`, so I'll cast to that type instead.

I'll keep the rest of `get()` as it is, including the `Intrinsics.checkNotNullParameter` calls on the other inputs. I won't add a null check for dependencies here, because that would be a separate behaviour change. I still need to check that `CacheLeaseHandle` actually exposes `session` in the form the later code reads it, and that the type that supplies `dependenciesProvider` agrees with the new cast. A test should build the provider with a real `CacheLeaseHandle` and check that `get()` returns a repository without a ClassCastException.